The daily planner loses items in its final time slot. When the last slot holds more than one item, only the first is rendered, and the cell is probably left unclosed. When the container reuses the tag, the item index and the spans from an earlier page carry over into the next render. Each render should start fresh and show every item in every slot.

In doAfterBody, the iterator.hasEnded() check runs before notices is checked for further items. Once the slot walk reaches the last slot, the method returns SKIP_BODY immediately. Further items in that slot are never taken, currentIndex is not advanced for them, and printCellClose is skipped on that path. The end-of-walk test belongs after the cell closes. Further items in the current slot should keep coming regardless, and only when the slot runs dry should I close the cell and then stop, if the iterator has ended, instead of calling printBlankCells. Folding hasEnded into the existing condition beside printBlankCells keeps a single exit point. The early return when notices is null stays as it is.

The second problem is that doStartTag never resets currentIndex or ranges. A pooled instance therefore counts on from the previous page and keeps its old spans. I reset both at the top of the try block, before the filter lookup. CalendarTag needs the same currentIndex reset, and MapTag has similar per-use state. Tests should check two things: a last slot with several items renders them all and closes its cell, and a second doStartTag on the same instance starts at index zero with no leftover ranges.